The statistics presenter gives its request methods no meaningful parameter names. Most take arg1 through arg11, and the two detail lookups call their id "aheadId" even though one takes a market section and the other a market space. The contract's declared names are worse, because some contradict the actual argument order: financialStatistical claims start_date, end_date, market_id. Anyone wiring up a statistics screen has to reverse-engineer which string goes where, and that invites swapped dates, page numbers or ids. I want every statistics request to show what each argument means in the correct order, with no change in behaviour.

Today every method in StatisticalPresenter follows the same shape. It returns early if no view is attached. Otherwise it forwards its strings positionally to the matching method on the model, composes the call with RxScheduler.Obs_io_main(), binds it to the view's auto-dispose, and subscribes a MyObserver tagged with the method name. The model forwards the same strings positionally to the Retrofit API. Nothing in this chain uses parameter names for behaviour. Only position matters, so what a caller must pass is invisible at the call site.

The need comes from three naming layers that disagree. The presenter uses arg1…argN and "aheadId". The contract's Model interface uses snake_case names, and several of them do not match the position they sit in. personalStatisticalRAndR lists market_id, per_page, page, dates, source, property and so on, while the data actually being passed is probably a statistical range, market ids, position details, a code, a shop name, a status, a time window and paging. personalStatisticalInspect and personalStatisticalACC put the paging before the dates in the contract. I believe the real order is market ids, date start, date end, per page, page. I take the true order from the Retrofit API declarations and confirm it there before settling on each name. The API is what finally binds the values to query fields.

I go with a pure rename across the contract, the model and the presenter, in camelCase that mirrors the request fields. Examples are marketId versus marketIds where the endpoint takes several, perPage, page, dateStart/dateEnd, and planStartAt/planEndAt for the investment promotion task. I could reorder parameters into one uniform convention, such as paging always last. That would silently change the meaning of every existing call site, because all of them pass plain strings and the compiler would not catch a swap. Keeping positions fixed and only fixing names means no call can change behaviour.

The detail methods get specific names, marketSectionId and marketSpaceId, instead of the shared "aheadId". This matters because the two endpoints address different resources. hrMarketLocationRanking's third parameter becomes page rather than currentPage, so it matches the other ranking calls.

The contract's Presenter interface probably declares the same methods and needs the same names so the overrides read consistently. That part of the file still needs a look. The misleading contract names may have led existing callers to pass arguments in the wrong slots. For example, a caller trusting the old financialStatistical signature would have passed dates first. Renaming does not fix such a caller. It only makes the mistake visible. Each call site of these presenter methods still needs checking against the corrected names, and any genuine swap is a separate fix.

A useful test mocks the model and attaches a stub view. It then calls each presenter method with distinct marker strings and verifies the model receives them in exactly the same positions. A second test checks that with no view attached the model is never invoked. Together these pin down that the rename leaves forwarding untouched, and they guard the argument order against later edits.